People who turn on fingerprint sign-in after logging in get no use out of it. The next time the app opens, the e-mail step still offers only the address field, "remember me" and Next, so they must go through the password step as before. When biometric sign-in is on, not disabled, tied to a known user, and the device has enrolled fingerprints, the e-mail step should offer a fingerprint option. A recognised finger should sign that user in. A refused finger should fall back to the password step for the same user. The option must stay hidden whenever the caller asks for biometrics to be hidden.

The e-mail step currently builds the address field and the "remember me" box, plus a Next button that runs verifyUsername. It also starts that verification at once when the auto-login argument is set. FingerprintActivity, when turned on, stores pref_key_is_using_fingerprint as true, clears pref_key_is_fingerprint_disabled and copies the current username into pref_key_username_for_fingerprint_sign_in. No screen reads those preferences at sign-in time, and nothing is stored that a later sign-in could send to the server. That gap explains why the setting has no effect.

To close it, I need something to submit. LoginStepFragment already knows the method and payload of a successful sign-in. When the method is "password", it can write the payload into pref_key_token next to the remember-me flag, and write an empty string otherwise. FingerprintActivity can then copy that value into pref_key_password_for_fingerprint_sign_in when the user turns the feature on. The e-mail step reads it back and calls the existing signIn with the stored username, the "password" method, that value and the current remember-me choice. This keeps the fingerprint path on the same server call as a typed password, so the profile handling after login does not change.

On the e-mail step I add a button with addButton, below Next. It appears only when five conditions hold: the feature is on, it is not disabled, the stored username is non-empty, the system returns a FingerprintManager, and hasEnrolledFingerprints is true. If any check fails, mBiometric stays null and the screen looks as it does today. I use FingerprintManager directly rather than a newer prompt API. FingerprintActivity probably uses it already, and Robolectric's ShadowFingerprintManager lets a test succeed or fail authentication on demand. The visibility decision goes in onResume instead of onViewCreated. The comment notes that LoginActivity.onActivityResult can hide biometrics while this step is waiting. So Common.HIDE_BIOMETRIC_ON_LOGIN or the BUNDLE_KEY_HIDE_BIOMETRIC argument must be checked again each time the fragment comes back.

Tapping the button changes its label to the "touch the sensor" text, creates a CancellationSignal and starts authentication. On success the label goes back and signIn runs. On failure I cancel the signal, restore the label and open LoginEmailPasswordFragment with the stored username and the remember-me state. That way one wrong finger sends the user straight to typing their password instead of leaving the sensor listening. onPause also cancels any pending signal, so the sensor is released when the step goes to the background. The signal is null until the first tap, so onPause checks for null first.

There are a few edge cases to keep in mind. The stored value may be empty if the last sign-in was not by password; signIn then goes out with an empty payload, and I should check how the server answers that. The auto-login branch stays after the button setup and still runs verifyUsername as before.

The test should cover the whole flow end to end. First, mark the shadow sensor as detected with one fingerprint. Then sign in with e-mail and password and follow HomeActivity's started intents, skipping the home pop-ups, until FingerprintActivity appears. Turn the feature on there and let authentication succeed. Next, rebuild LoginActivity and check that the biometric button exists. Click it, make authentication fail, and wait until the password field is shown for the same user. A success case from the rebuilt login screen would also be worth pinning down.